On both report screens, the one for reporting a user from their page and the complaint form in the safety centre, picking "拍照" and taking a photo with the camera does nothing. The photo never appears among the attached pictures, and it is never uploaded with the report. Only gallery picks work. Camera photos should join the photo list the way gallery photos do, keep the add tile after them while fewer than six photos are attached, and reach the server with the report or complaint. Reporting is a safety feature, and evidence taken on the spot matters.

Today both ReportActivity and MyReportActivity hand the camera result to an ImagePickCallback whose onSuccess body is empty. The camera flow runs: the user chooses "拍照", grants the permission, the camera intent goes out and a file comes back. Then nothing happens. photoPaths never changes and the adapter is never told. Since the upload probably builds thumbs or images from photoPaths, the picture is also lost from the submitted report. That empty callback is the whole cause.

The fix in both activities is to make onSuccess do what the gallery path already does to the list. It takes the add tile out of photoPaths, appends the file's absolute path, and puts the add tile back at the end if the list is still below six. Then it calls notifyDataSetChanged. In ReportActivity the add tile is the existing imageUri entry. MyReportActivity has no such field in reach, so I use the android.resource icon_photo_add URI as a local string. It has to match exactly what that activity already puts in photoPaths for the tile, and I still need to check that. I could route camera results through the gallery handler instead, but the handlers take different inputs, a single File against a selection result. A small local block is clearer than reshaping the picker API.

Edge cases start with the limit. When the sixth photo is added, the add tile must not come back. Remove-then-append also keeps the tile last no matter where it sat before. The removal is by value, so if the tile was already gone, because the list is full, remove does nothing, which is fine. Whether the camera tile stays usable at six photos is not something this handler decides.

The test in ReportTest needs a reusable camera helper that works from either screen. It shares session files so the camera target is writable, and lays out the RecyclerView. It then taps the photoView of the given tile, chooses "拍照", grants permissions and captures the started intent. It writes a red picture to the intent's output target through VerificationTest.shoot and feeds RESULT_OK back through shadowOf(screen).receiveResult. It returns the file so the test can compare bytes later. In the user report, the camera tile is position 1, after the gallery photo. On the fresh complaint form it is position 0 in rv_img.

The assertions should pin down the outcome from start to finish. On the user report, the adapter count goes from 2 to 3 after the shot. The second entry in thumbs must match the camera file byte for byte, next to the first gallery photo. I'm pulling the URL-to-file lookup into a thumb helper to avoid repeating the prefix slicing. On the complaint, the first entry of images must match the shot. That test now throws Exception because the helper does file IO.

I also want visual evidence that the grid renders three tiles correctly. So the report test switches to native graphics mode, forces a layout, waits until three children are laid out with no pending layout, and saves a screenshot of the decor view. If the camera photo showed up in the adapter but not on screen, this would catch it.